The binding classes that extend the shared layout bindings store and read their bound variables through inherited fields with bare names such as challengeBadge, profile, profileGame and viewModel. The rest of the binding code uses the m-prefix convention, as in mDirtyFlags. We want every binding subclass, starting with ProfileBadgeBinding, to use that prefixed style for its inherited variable fields. This matters because the subclasses and their base bindings have to agree on field names to build, and one consistent convention makes the bindings easier to read and maintain.

In ProfileBadgeBinding, the setters setBadge, setViewModel and setGame assign to the inherited fields challengeBadge, profile and profileGame. They then raise dirty bits 0x4 and 0x8 and request a rebind, and setGame's comment says nothing in executeBindings tests 0x10. executeBindings reads the badge and the view model from those fields into locals. onItemClick reads all three the same way, so a click uses whatever is bound at that moment. The base bindings are probably moving to m-prefixed field names, so every place in the subclasses that touches these fields has to follow. Otherwise the subclass no longer refers to the right members.

I am doing a straight rename of each access: challengeBadge to mChallengeBadge, profile to mProfile, profileGame to mProfileGame. I could add accessor methods in the base class, or keep the old names as aliases. Both would leave two names for the same state, and the surrounding code already reads fields directly into locals. I am leaving the local variable names (badge, viewModel, game), the dirty-flag masks, the declared types and the synchronized blocks as they are. This class keeps its own dirtyFlags field rather than mDirtyFlags. I am not touching that here, because it is not one of the inherited variable fields.

The same rename has to go through the other binding subclasses. In ProfileGameBinding2 it covers mProfileGamesHandler and mProfileGame. In NetworkErrorBinding, PhoneNumberSignUpFragmentBindingImpl, TutorialDiscoveryBinding, ProfileVideosBinding, TutorialNavBinding2 and SettingsFragmentBindingImpl it covers mViewModel. I still need to search the project for any remaining bare references. The main check is that the project compiles. Beyond that, a test should confirm that setting the badge, view model and game on ProfileBadgeBinding and then triggering onItemClick passes the same game and view model that were set. It should also confirm that setBadge and setViewModel still schedule a rebind.